When the broker replies to a confirmed stock transfer, the confirm screen ignores it and the flow never returns to the entry step. The ticket should be replaced from the reply and the user brought back to entry. This lets a VN transfer of 100 shares complete end to end.

In onItemChosen, StockTransferFragment takes an OutboundPushRequest and replaces transferOrder only when request.type.ordinal() is 20 and the request is a TicketData. The check reads the wrong field. The reply that should replace the ticket is the QueryOTP message, and its kind is carried in messageType, not type. Because of that, a real reply is probably filtered out and the ticket never updates. I am switching the test to messageType.ordinal() != 20. I keep the ordinal comparison rather than naming the enum constant, because the rest of the handler is written this way. The comment now names QueryOTP and warns that the check depends on the enum's declaration order.

The navigation in UiRunnable also has to change. It currently places formFragment into the container, which keeps the confirm step showing. It should place listFragment so the entry step comes back. The test types 100 on the entry step and checks that the confirm step shows C1004, 00700 and 100. It then taps add and expects entry to be resumed and confirm not resumed.